The route leg content composes its car icons through its own icon helper, while other screens are moving to one shared icon composable. I want this screen on the same shared helper, drawing the same icons as before, so only one icon entry point is left to maintain.

Right now the route leg content imports `icons.IconComposables` and calls its `Icon` function in two places. Each call draws the car icon from `R.drawable.icons_settings_car` inside the distance row, after the key hash and modifier are set on the composer. The battery health card is switching from `icons.Icons` to `icons.IconComposable` and calls its lowercase `icon` function. So the old per-screen helpers are being folded into one, and this file has to follow.

I could rename every `IconComposables` reference in the file. Instead I will import `icons.IconComposable` under the alias `IconComposables`, which is the same approach as the aliased import in the battery card. That keeps the change to the import and the function name at each call site, `Icon` becoming `icon`.

I still need to confirm that `icon` takes its arguments in the same order and meaning as the old `Icon`: painter, description, modifier, tint, composer, then two ints. The battery card's call suggests it does, but the defaults and flags passed here need a check. Other callers of the old helper probably need the same treatment.

A test or screenshot should confirm that both distance rows still show the car icon with the "Icon" description and the same size.